The confirm dialog's handlers no longer line up with the control fragment's views. They still refer to the old names for the panel shown opposite the colour wheel and for the route on/off icon, so the code does not build. The wheel/alternate-panel switch and the route icon toggle need to work again.

Today ConfirmDialog flips fragment.useWheel. It shows either colorWheel or colorDisc and hides the other, and swaps the rgbImage icon to match. On the route branch it inverts controlBleViewModel.routeOn and sets routeImage to on_1route_icn or off_1route_icn. The fragment's views have probably been renamed alongside its layout. The panel that alternates with the wheel is now slideLine, and the route toggle icon is now wSwitch, so colorDisc and routeImage no longer resolve. I point each reference at its new name and leave the branching, the useWheel and routeOn flips and the icon resources as they are.

The same renaming runs through the timing listeners, which now use deviceLayout and listDevice, and through AdjustClickListener, which uses wOpenIcon. I should still check that every other caller of the old fragment names is updated. I also need to confirm that slideLine really is the view meant to alternate with colorWheel, not just a similarly named one. A test should check that toggling useWheel shows exactly one of colorWheel and slideLine with the matching rgbImage icon. It should also check that each route toggle sets wSwitch to the icon for the new routeOn state.